The exchange/market struct is named Market2, an unclear numbered name that reads like a leftover duplicate. It is used by UserQuery, StockInfo and StockGroup and referenced across the codebase. Rename it to plain Market so callers see one obvious market type, without changing how these structs are encoded or decoded.

Market2 is a TafStruct with a short type plus string code and name. UserQuery, StockInfo and StockGroup each keep a static DEFAULT_MARKET prototype for decoding the optional market field. They also declare a public market field and take the market in a constructor argument, all typed Market2. The trailing 2 is unclear, and I probably need to check that no other Market class already sits in the package. I am doing a straight rename of the class and its constructors, not adding a Market subclass or alias. An alias would leave two names for one type.

The field names stay the same, and so do the tag usage the comments describe, the defaults such as pageIndex 3 and pageSize 20, and the DEFAULT_MARKET prototypes. So wire bytes should not move. Every remaining reference elsewhere has to be updated, and anything that looks up the class by name through reflection still needs a look. A test should round-trip UserQuery, StockInfo and StockGroup, with and without a market, and show the bytes match what was encoded before the rename.